The score alert actor's field names mislead anyone reading it. The two loaded score containers are called "easy" and "hard" goal checks, but they are really the local and random-mode score tables picked by the game mode. The game result is called "race state" although it is simply the finished result being checked. Please rename them to say what they hold, so the mode-to-table mapping is clear when reading or changing this class. Behaviour must not change.

The constructor fills one field from GameApp.saves.loadLocal() and the other from loadRandom(). The per-frame check picks between them with AppState.gameMode == 1. Calling them easyGoalCheck and hardGoalCheck suggests a difficulty split that nothing in this class backs up. Someone reading the check would have to follow the loads back to learn which table each mode uses. raceState has the same problem: the actor only reads .score from the GameResult. So I name the fields after their sources, localScores and randomScores, and call the GameResult result, matching its type. The constructor parameter gets the same name, and the method bodies just follow the new names.

I keep the class's behaviour the same. The ternary on gameMode, the alertSent guard, the score > 0 check before enqueueing the two DialogueLine entries, and the load-once-at-construction comment all stay as they are. The fields are public final, so other code may read raceState, easyGoalCheck or hardGoalCheck directly. Those uses probably need the same rename, and I still need to search the project for them. Since this is only a rename, no new test is really needed. Any existing test that builds the actor and reads these fields must compile against the new names and still see the alert fire once for a qualifying positive score in each mode.